The file imports `core.Log` twice, once under its own name and once under the alias `LocationLog`, and mixes the two names. The same kind of aliasing (`Logger`, `StringUtil`) shows up elsewhere. Readers have to check whether each alias is a different logger. Each class should be referred to by its real name.

In `LandscapeOrganizerParams`, `resolveLocation()` logs `this.resolvedLocationId`, `selectedLocationId` and the resolved id through `LocationLog.record`. `LocationLog` is only an alias for `core.Log`, which the file also imports directly. The alias suggests a location-specific logger where there is none. I drop the alias import and call `Log.record` in all three places. The arguments and keys stay the same, so nothing changes at runtime. I considered keeping the alias and dropping the plain import, but the plain `Log` name is what other code uses, so I go the other way.

The same cleanup applies in `WallpaperController`: `Logger` becomes `Log`, and `StringUtil` becomes `TextUtil` for the `equal` comparisons. I still need to check those files for an existing `Log` or `TextUtil` symbol that would clash. No behavioural test is needed; a successful compile and unchanged log keys are enough.